The theme colour helpers used by our dialogs, popups and theme applier sit in a class whose name, d_2, says nothing about what it does. Every place that colours a dialog title, message, cancel button, progress bar, edit text or select box reads like an unexplained call, which makes the theming code hard to follow and review. I want that helper class to have a clear, descriptive name, with every caller updated to use it. Nothing about how screens look should change, in light or dark theme.

DialogThemedFragment's tag handling depends on the helper class d_2 for almost all of its colours. The "dialogTitle" tag uses d_2.getScrimColor(isDarkTheme()) as the text colour on a TextView or as the tint on an ImageView. "dialogMessage" uses getHighlightColor. "dialogCancel" passes getLightColor as the ripple colour to AppUtils.createRoundRectRipple. Both the ProgressBar and SeekBar branches of "dialogProgressBar" pass getLightColor into AppUtils.createProgressDrawable. "dialogEditText" uses getScrimColor with AppUtils.setTextAndHintColors. "dialogSelectBox" uses getBorderColor for the outer two states of a three-state tint. The file imports the class as com.bumptech.glide.d_2, and the name gives a reader no clue that these are theme colour lookups keyed on a dark-theme boolean.

Nothing is broken in behaviour. The need is readability. I'm renaming the class to AppFunctions and keeping it in the same package, so each import only changes its last segment. Moving it to a different package as well would be tidier in the abstract, but it would touch more import lines and make the change harder to check. I want a rename and nothing else.

One alternative is a new, well-named class that forwards to d_2, with callers moved over bit by bit. I'm rejecting that because it leaves two names for the same colours, and the old one would likely stay in use. Since the class has only static methods called by name, a straight rename is both simpler and more complete. The method names stay as they are: getScrimColor, getHighlightColor, getLightColor, getBorderColor, getDimColor and getMidColor already say what they return. Renaming them too would only make this change bigger.

Several other files refer to the class, and not all in the same way. SimpleThemedFragment imports it, just as this file does. LyricFileOperationDialog, ThemeViewApplier, LyricSettingsDialog, QueueDialog and PopupItemAdapter instead write the fully qualified com.bumptech.glide.d_2 inline, often twice on one line, as in the getDimColor/getMidColor pairs passed to AppUtils.createThreeStateColors. A search for the import alone would miss those, so I'll search the whole project for the old qualified name and for bare d_2 references. Shrinker keep rules and any reflective lookup by class name probably don't mention it, but that still needs a look, because a missed string reference would only fail at runtime.

The behaviour in this file must stay the same. The arguments are still isDarkTheme(), or style.isFlagA/B/C/D() in the other callers. The hardcoded cancel-button colours (-570425344 / -855638017 for text, 218103808 / 234881023 for the ripple base) stay as they are. The branch structure stays too: a title view that is neither a TextView nor an ImageView is still treated as handled, and a view that is both a ProgressBar and our SeekBar still takes the ProgressBar branch. I'm only swapping the class reference inside existing expressions.

The main check is that the whole project compiles with no remaining references to d_2. Beyond that, a useful test applies each dialog tag to a matching view in both light and dark theme. It should confirm that the title, message, edit-text text, cancel ripple, progress drawable and select-box tint colours equal what the renamed helpers return for that theme flag. That pins down that every caller now goes through the renamed class and still gets the same colours.